When the ESP32 asks for a charger, the copilot should wait for its own pick of a charger along the active route and return that, rather than answering on its own. The same charger should also appear on the UI card and be spoken aloud. That way the device, the screen and the voice all name the same charger.

Today the ESP32 charger request probably answers without waiting for the copilot's route-aware choice. So the charger reported to the device can differ from the one on the card or the one spoken. I want findBestChargerForEsp32 to suspend until the copilot has picked a charger. It should return that charger with a flag saying whether it waited. It should also put the same charger in uiState's cardCharger and announce it. The alternative would be to have the ESP32 path run its own nearest-charger lookup. That keeps the duplicated logic that causes the mismatch, so I won't do that.

The test uses the nas_server stub and a snapshot with 30% battery, a destination of 역삼역 and 12.0 km remaining, placed at 37.5219/126.9245. It should check three things: the returned pair is "여의도 환승센터 급속" with awaited set to true, cardCharger shows the same name, and that name is spoken. Because the call can return null, the test should fail loudly when there is no result.